The footprints screen does not list a section's products properly. The adapter that draws footprint products still lays them out as if the section held one item. It also does not fit the adapter type the cart/footprint view's showContent now expects. Every footprint in a section should show as its own row in a vertical list, and tapping "similar" on one should still open its similar-products page.

FootprintAdapter takes a whole ArrayList of footprints, but its layout helper is OneItemLayoutHelper. That helper probably places a single item only, so a section holding several footprints would not list them all. A LinearLayoutHelper stacks every item vertically, which matches one product per row. The grid variant used for similar products suits two-per-row cards, not footprint rows.

The class also extends DelegatingAdapter.Adapter and overrides createLayoutHelper(). CartContract.CartView.showContent now takes ArrayList<a11.a<*>>, and the new SectionHeaderAdapter extends a11.a, so the footprint adapter has to extend that same base to sit in the same list. In that base the layout-helper hook is named j(); the name is unclear, but it is the method to override. The "to_similar" push builds its params through MapHelper.mapOf. FootprintRepository uses MapUtils.mapOf, so I'll use that too. The view type 1002 and the bind logic stay as they are. I still need to check that the footprints activity builds one of these adapters per section alongside the header adapters. A test should check that a section with several footprints shows each as a separate row, and that the similar button pushes "main.footprint.to_similar" with that footprint's product_id, or an empty string when it is null.